The adapter for this survey screen reads and writes row-holder fields under names that do not match across its own code or the other adapters. The clearest case is the yes/no question: tapping Yes or No records the choice in one pair of fields, but the submit step reads a different pair, so the chosen answer never reaches submission. The same holders are bound under different names in each adapter. The adapter should use the holders' actual field names so that taps, counters, titles, images and submission all read and write the same state.

Right now the boolean row's Yes and No click handlers set holder.flagUnused to true and store the chosen option in holder.textUnused. When the form is submitted, the loop over holders casts to RecyclerViewHolderBoolean and branches on holderBoolean.answered, then stores holderBoolean.fieldLabel into questionIds and holderBoolean.answerText into answerValues, answers and answersCsv. These are two separate pairs of fields, so nothing the user taps affects the submit branch. That is the real defect. The other mismatches are the same kind of problem: the adapter names holder members that differ from the ones the holders use.

The fix is to bind to one name per concept. In the other adapters, the boolean holder is being moved to checked, value, options, count, yesView, noView and headerLayout, and the image is to be loaded from extraInfo into extraImage using itemView.getContext(). I will use the same names here. Both click handlers will set holder.checked and holder.value, and the submit loop will test holderBoolean.checked and read holderBoolean.value, so the click path and the submit path share state. I could leave the click handlers as they are and point the submit loop at flagUnused and textUnused instead. That would keep a second set of names that no other adapter uses, so I am not doing that.

The remaining renames follow the same rule. Picasso takes its context from holder.itemView rather than rootView. The tap counters become holder.count, in both the boolean handlers and the pdfImage click. The matrix path increments holder.index instead of lastIndex. The five duplicate-visibility handlers increment holder.progressCountothers. The title is set on holder.questionView. The mobile-number branch reads holderSimpleText.selectedCountryCode before splitting on a space. The single-selection question text comes from holderSSingleSelction.titleText. The smiley-rating required check becomes unusedText compared to "Y", optionCount, and answerOne through answerFive. The names progressCountothers and unusedText are unclear. I will still use them because they appear to be what the holders expose, but someone should confirm that unusedText really holds the rows-required flag before relying on it.

Behaviour should otherwise stay as it is. Yes still reports option 1 and No reports 2 to onOptionSelected, with the position captured at bind time. The counters are still incremented first, and the new value goes to notifyRowChanged. The image still loads only when extraInfo is longer than two characters. The smiley check still runs only when the flag is "Y" and there is more than one option, and it only checks indexes 0 through 4. The mobile prefix logic still splits the code on a space and takes the first part.

The other adapters need the same treatment, and they are being brought in line alongside this one. I should also check the holder classes so that every name I use actually exists with a matching type. The count and index fields are used with ++, so they must be integers. The answer fields are compared with equalsIgnoreCase, so they must be Strings, and they should probably be initialised to non-null values or that call will throw. I should search the rest of the file for any remaining reference to the old names.

A test should bind a boolean row, tap Yes, run submission, and assert that the submitted answers contain options.get(0). It should do the same for No and options.get(1), and confirm that an untapped boolean row takes the unanswered branch. It should also check that a required smiley row with an empty second answer blocks submission with "Required Field", and that a Mobile Number answer gets the country code taken from selectedCountryCode.